The multicast button does not render in the Android Studio layout editor or preview, which breaks design-time previews of any layout that contains it. The button should show its multicast icon in edit mode too, while running devices keep their current icon loading behaviour.

The icon is currently set from `systemResources.getDrawable(R.drawable.icon_multicast)`, and that call sits outside the branch that guards the Cast setup, so it runs even in the layout editor. The comment already says the icon is set whether or not Cast setup ran. What `systemResources` resolves to still needs a look, but it is probably not something the preview environment can serve, so loading the drawable fails or yields nothing at design time.

I want the change to stay narrow. When `isInEditMode` is true, I load the drawable through `ContextCompat.getDrawable(context, ...)`, which the editor supports. Otherwise I keep the existing `systemResources` path, so device behaviour does not change. I choose this over always using `ContextCompat`, because `systemResources` may have been picked on purpose for runtime theming or resource lookup. The only new thing needed is the androidx.core import. A test, or just a preview render, should confirm that the layout shows the icon in edit mode.